The store's search list screens each talk to their shared progress-list base class and to the view builder under different names for the same things. One says "current page", another "page index", another "loaded page count". Some show messages one way, some another. Some views are built through one builder call and some through another. The screens should all work against one shared, consistent vocabulary, so the base class and builder can be kept and extended in one place. Paging, error display and navigation to the series screen must behave exactly as they do now.

In this author-index view, the constructor builds its list through createListView and adds it to the base progress layout. Paging requests page currentPage + 1 with 50 items, and currentPage only advances after a successful result. Failures and empty results go through showMessage with a string resource. The maintenance text goes through showMessageText. For error code -24 the text comes from getErrorMessage(), which is read before posting to handler12. Selecting an item fills info.keywords and info.title from subText and pushes a series list built by StoreViewBuilder.buildView.

The sibling views do the same jobs under other names. StoreSearchAuthorsListView keeps pageIndex and calls setCanLoadMore. StoreSearchIndexSeriesListView keeps loadedPageCount and totalItemCount. StoreCategoryListView builds its content through createContentView. The base class and the builder are being brought to one set of names: createView for the list, lastCount for pages loaded, totalCount, showErrorMessage for both resource IDs and plain strings, getMaintenanceMessage for the -24 text, and extra on BuildViewInfo for the search terms. The builder entry point and each factory override become createView. This file has to follow, or it stops compiling against the renamed members.

I am doing a straight rename rather than keeping the old names as deprecated wrappers in the base class. Wrappers would leave the same two vocabularies I am trying to remove, and every caller is in the project anyway. Folding showMessage and showMessageText into one showErrorMessage means one overloaded name covers both the int and the String case. The "no results" case now also goes through showErrorMessage. I still need to check that the base implementation shows R.string.search_result_none the same way it did before and doesn't style it as a failure.

The behaviour to keep is subtle in a few places. The page requested must still be lastCount + 1, so the first request asks for page 1, assuming lastCount starts at 0 like the old counter did; I need to confirm that in the base class. On a null result, hasError is set and the error message is shown only when the adapter is empty, and the counter must not advance, so the same page is retried. For -24, a null or empty maintenance string must still fall back to search_result_get_error. The series screen opened from a selection must receive the keyword in extra, since that is where the series list view will now read it; the title is unchanged. The code comments that mention the counter and the message getter need updating so they don't name members that no longer exist.

A test should check four things. The first request asks for page 1 with 50 items. A failed load leaves the next request on the same page, while a successful one moves it forward by one. Error -24 with a non-empty maintenance text shows that text, and an empty one shows the generic error. Selecting an author pushes the series list with extra and title both set to the item's subText.